After a playlist is expanded, AudioService is still handed the original source playlist rather than the expanded one. Playback therefore probably works from the unexpanded tracks and metadata. AudioService should receive the same expanded playlist that the manager keeps as its loaded playlist.

Each playlist manager currently calls AudioService.onPlaylistExpanded with the source playlist, even though it has just built the expanded one. This test for Audio472459 pins that behaviour: it asserts that AudioService.playlist is the same object as source. Once the managers pass the expanded playlist instead, this assertion becomes wrong and has to be reversed.

I am moving the check below the call to Audio472459_PlaylistManager.getLoadedPlaylist(). It then asserts that AudioService.playlist is the very object the manager reports as loaded. I keep assertSame rather than an equality check because identity proves the service and the manager share one instance, not a lookalike copy. The neighbouring assertions on name, description and artwork then describe what the service actually holds. The same manager work also stops reporting ERROR_EXPANDING when an expansion is cancelled and sets ERROR_LOADING when a load fails. Those cases probably deserve their own tests elsewhere.